DebugTrace is a static debug helper that collects status lines, counters and recent audio frames, and it is called from several threads. Some of its methods guard only the lazy creation of a collection and then read or modify the shared collection with no lock. clearCounters and buildStatusText do not lock at all. This can lead to lost updates, inconsistent status text, or exceptions such as ConcurrentModificationException. The audio buffer trimming can also fail if the frame list is empty when it tries to drop the oldest frame. All of this shared state needs to be used safely from many threads.

The method that adds a status line enters synchronized (DebugTrace.class) only to create statusLines lazily. It then leaves the block before calling remove and add on that ArrayList. The counter update works the same way: the HashMap is created under the lock, but the remove, or the containsKey/get/put accumulation, runs outside it. Two threads adding to the same key can therefore lose an increment, and an unsynchronized HashMap can be damaged by concurrent puts. clearCounters and buildStatusText take no lock, so a reader can iterate while a writer changes the collection.

Both existing blocks already lock on DebugTrace.class. A static synchronized method locks on the same class object. So the simplest consistent fix is to widen those blocks over the whole read-modify-write and to mark clearCounters and buildStatusText static synchronized. One monitor then covers every access to counters and statusLines. Concurrent collections would be an alternative, but they would not make the remove-then-add reordering of status lines atomic. They also would not make the get-then-put accumulation atomic without rewriting it. I leave scheduleFlush outside the lock, as it is today, so the flush does not run while the monitor is held. That flush path probably also reads these collections, so I still need to check how it takes the lock.

In the audio path, the sample count is increased before the check. If the frame list is empty when the count goes above bufferScale * 16000, get(0) throws. Adding a !audioFrames.isEmpty() guard avoids that throw. The count may then stay above the limit, which the existing comment already allows, since only one frame is dropped per call.

Tests should check three things: concurrent counter additions to one key sum correctly; the status text builds without error while status lines are being added; and an oversized first audio frame does not throw.